BaseDao.closeCursor carries boilerplate that does nothing. It casts the cursor to Closeable, checks the hard-coded SDK level 16, and catches Throwable only to rethrow it. The same pattern runs through the DAO and database helper code. It should read clearly while keeping the same close-quietly behaviour.

Today closeCursor checks SDK_INT >= 16 and casts the cursor to Closeable before handing it to IoUtils.closeQuietly. On older releases it calls cursor.close() itself, swallows Exception, then has a catch of Throwable that only rethrows. That last catch adds nothing, because Errors would propagate anyway. Unless IoUtils.closeQuietly has an overload that takes Cursor, which I still need to check, the cast does not change which overload is picked, because Cursor is already a Closeable. So I'll drop the explicit cast and the java.io.Closeable import and rely on the typed call compiling against API 16. I'll write the check as Build.VERSION_CODES.JELLY_BEAN, which is the same bound named. I'll also reword the doc comment.

The same rethrow-only catches and redundant branches sit in KeyValueDao, where there is a dead cursor variable and a closeCursor(null) in the else branch. DatabaseHelper has them too, in getDatabase and onCreate, along with an explicit Iterator in onUpgrade. I'll clean those up in the same pass. A test should pin down that closeCursor(null) is a no-op and that a close() throwing a RuntimeException is swallowed.